Enum string parsing is still reached through the enum helper in the pb package (de.galberex.pb). Enum conversion is general-purpose and not specific to that package. Enums that parse names from strings, BuildParserConditionFlag among them, should get that behaviour from the base package so that generic utilities live in one shared place. Parsing results and failure behaviour must stay exactly as they are.

Today BuildParserConditionFlag imports de.galberex.pb.PbEnums. Its fromString overloads for a String and for a PbOptional<String> delegate to PbEnums. So do its fromStringOrFail overloads, which pass a factory that builds a BuildParserConditionFlagInvalidException from the offending text. The helper now lives in de.galberex.base as Enums, so I am repointing the import and the four call sites. The signatures and the exception lambda stay untouched. PbOptional is still the return type, so that import stays. Keeping per-enum static wrappers rather than having callers use the helper directly avoids touching every caller.

The same swap is needed in every other enum that used PbEnums. That includes the other BuildParserConditionFlag in de.galberex.xzwo.build, the web server, SMTP, HTTP, ipcx and eventlog enums, and PbStrictFlagSet, which now imports the base helper. I'll search the project for remaining PbEnums references. A test should pin down three things: a known name parses, an unknown name gives empty from fromString and throws the condition-flag exception from fromStringOrFail, and an empty optional input yields an empty result.